On the multi-city flight passenger form, choosing a country or nationality from the autocomplete suggestions does not store that country's code. It stores the displayed name, or the part of it before the first "-". Downstream requests that expect a country code therefore receive a name or a truncated name. The tag should carry the selected country's actual code.

Today the item click listeners on autoTxtCountry and autoTxtNationality take the picked suggestion string, split it on "-", and set the trimmed first part as the view's tag. The old comment admits that for a plain country name with no "-" the whole name is stored. So the tag only matches a code if the suggestions are formatted as "CODE - Name". The suggestions appear to be plain names. A name that itself contains a hyphen would also get cut. The lists behind the suggestions are probably arrayListCountry and arrayListNationality, which hold PPIssuingCountryItem objects that have both getName and getCode.

Rather than parsing the display string, I'll look the selected name up in the matching list and return its code. A small private helper handles both fields by taking the list as a parameter. If no exact name match exists, it returns an empty string, so the tag is never a stale name. This assumes the adapter's items are exactly the getName values, which still needs a check. If two items share a name, the first match wins. A test should pick a name with and without a hyphen and assert the tag equals the corresponding code.